Across the app, views looked up with findViewById are still cast explicitly to their type, for example `(ImageView) v.findViewById(R.id.leftBtn)` in CHShowTwoOptionDialog. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In CHShowTwoOptionDialog the dialog setup looks up leftBtn and rightBtn with an explicit `(ImageView)` cast on the result of `v.findViewById`. That cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably the case for this project's compile SDK, so I still need to confirm the API level. If it holds, these casts are leftovers that the IDE marks as redundant. Dropping them is purely cosmetic. The generic method still casts unchecked at the assignment, so a wrong type still throws a ClassCastException, and a missing id still gives null.

Other classes need the same cleanup: the tips dialog, the item views, the fragments and activities such as SplashActivity. I'll make it a cleanup pass over all of them rather than leave a mix of styles. I won't switch to view binding here, because that would be a much larger change. No new test is needed. A build with no new warnings, and the dialogs still opening with working buttons, pin it down.